The receive and send pipelines each expose an abstract boolean accessor whose name, getFlag, says nothing about what it means. It should be named for what it reports, development mode, so callers can read it correctly. Phase constructions should also drop the unexplained extra argument.

ReceivePipelinePhase overrides getFlag from Pipeline and returns its flag field, which is set from the constructor's boolean. The name hides the meaning: the value is whether the pipeline runs in development mode. I'm renaming the override to getDevelopmentMode. Because it carries @Override, the abstract method in Pipeline must be renamed at the same time, along with SendPipelinePhase and any callers of getFlag. The public flag field itself I leave alone. The phase constants RECEIVE, PARSE, TRANSFORM, STATE and AFTER are currently built with a name plus a trailing 2. I switch them to the name-only PipelinePhase constructor, so that constructor has to exist, and I should check that nothing relied on the 2.

The documented run order does not change. The send pipeline's State and After must stay separate objects from the receive ones. A test should check that getDevelopmentMode returns the constructor argument for both true and false on both pipelines. It should also check that phase names and ordering are unchanged.